The AwsSelection interactive test harness gives testers wrong instructions and cleans up inconsistently. Several test cases print a checklist that runs two items together because a line break is missing after "Items are separated in different buttons". Some checklists describe a column layout or a label position that does not match the variant being exercised. Two cases tear down only the selection and leave their frame behind. When run with a resources file, the harness identifies itself under the button-group test's name. Testers need accurate, readable prompts, and each case should leave nothing behind.

Each test method in AwsSelectionTest builds a frame holding a selection and calls testPanel.requestFullUpdate(). It then hands testWindow.setText a multi-line description of what the tester should see, and returns whatever testWindow.getTestResult() reports. The description is built by concatenating string literals. In three places the literal "Items are separated in different buttons" is followed by a bare + with no "\n". That sentence runs straight into "Items are displayed in a column" (or "in a row") on one line, which is hard to read. I'll add the missing newline in each of those three places.

Several later methods also print text that does not match their variant. Going by the pattern of the earlier separated-button cases, the sequence cycles through column/right, column/left, row/inside. So the non-separated cases should follow a similar cycle: row/right, column/left, row/inside, row/left. Instead, the first non-separated case says "column" and "right", and the two after the column/left one repeat "column … right of the indicator" verbatim. That looks like copy-paste. I believe the intended text is row/right, row/inside and row/left, so I'll change only those strings. Before settling the wording I should check each method's setup code to confirm which orientation and label position it actually configures. The prompt is the tester's only reference, so an incorrect one makes a pass or fail meaningless.

Cleanup is inconsistent too. Most methods end with frame.destroy(), but two call selection.destroy(). That presumably leaves the frame, and whatever else it holds, alive into the next test, which could confuse the tester visually. Destroying the frame matches the other cases, and since the selection probably lives inside the frame it should be released with it. Calling both would be redundant and might double-destroy. I'll switch those two to frame.destroy().

Finally, in main, the "-r"/"-resources" branch constructs the test with the name "AwsButtonGroupTest", which was probably carried over from another harness. It should be "AwsSelectionTest" so the window and any reporting identify the right test. The branch without resources still needs a look to confirm it uses the same name. These are manual, visual tests, so the check is to run the harness and confirm three things. Each prompt shows one statement per line. Each description matches what is rendered. No leftover window persists between cases.